Several identifiers in the download and detail-screen code are misspelled or unclear, for example `conexion`, `lenghtOfFile`, `saveAc`, `internal` used for an intent, and a `getImageResousceid` helper. They make the code harder to read and search. I want them renamed to plain, correctly spelled English across the affected classes. Behaviour must not change, and every caller must still compile.

In Save, the download task opens a URLConnection named `conexion`, sets a 10000 ms read timeout and a 15000 ms connect timeout, and reads the content length into `lenghtOfFile`. It then publishes a percentage only when that length is greater than 0. The setter `setSaveAct` takes a parameter called `saveAc`. DetailedResult has the same problems: `conexion` in the filename lookup, `mainAct` as the parameter of `setDetailedAct`, and an Intent named `internal` in `nextScreen`. It also calls `MimeTypeImage.getImageResousceid` twice. The cause is only spelling and naming, so the fix is a rename to `connection`, `lengthOfFile`, `act` and `intent`. I leave the logic, timeouts, the progress guard and the extra keys exactly as they are.

The method-level rename in MimeTypeImage is the part with reach. Renaming to `getImageResourceId` means MimeTypeImage itself has to change, and any other callers probably need a look too. Local and parameter renames need care so they don't shadow the static fields. `act` doesn't collide with `saveAct`, and `intent` is free within `nextScreen`. The best check is that the project builds. A test could also pin down that progress stays 25 for 1024 of 4096 bytes and that no progress is published for a length of -1.